Real installations protect the API's Java keystore with the password "administrador", not "changeit". The API has to open, and on automatic certificate recovery write into, a keystore with that password. Today the test fixtures still build and read the API keystore with "changeit", so they do not match a real installation. That means they can pass or fail for the wrong reasons. The API and all tests that touch the keystore should agree on "administrador". Both cases should keep working: a reachable node adds the "sergas" certificate, and a node that is down leaves the keystore unchanged.

In this test class, `api(int nodo)` prepares the API root. It builds the keystore through `ServidorApi.almacen(ServidorApi.almacenApi(r), "changeit", "equipo")` and starts the server with automatic certificate recovery pointed at a local node. The two tests then reopen that keystore as JKS with "changeit". The first checks that the "sergas" certificate matches the one in the node's `sergas.p12`, which keeps its own password "sergas". The second checks that the alias is absent when the node is down. Both also check whether `conf/config.xml` contains `PROPIEDAD`.

The API now expects the store to use "administrador". A fixture created with "changeit" therefore no longer resembles a deployment: the API probably cannot load it, so recovery never runs. I am changing the password in the fixtures rather than making it a test parameter. A parameter would let the API and the fixtures drift apart again, and every fixture should simply mirror the real value. Where the API takes this password from still needs a look, so the fixtures stay in line with it.

The down-node case needs care. The keystore must be reopened with the new password. Otherwise loading it throws, and the test never reaches the `containsAlias("sergas")` assertion it is meant to make. The same password appears in other suites and has to change there too: the correo error test's keystore, and the actualizador test's `keytool -importkeystore` with `-deststorepass`. The tests here should pin down three things: the recovered "sergas" certificate equals the node's, the property lands in `config.xml` only when the node answers, and nothing changes when it does not.